The date picker click listener for the contract upload screen starts onClick by copying every field into a same-named local, two of them typed oddly. This clutter obscures the real logic. The click handler should read the fields directly, with identical behavior.

Right now ContractDatePickerListener.onClick begins by copying activity, yearHolder, monthHolder, dayHolder, startLabel, endLabel, dateLabel, flagHolder and dateView into locals with the same names as the fields. Those locals only shadow the fields and add noise before disableClickTemporarily and the year-of-0 check that shows the date-required alert. The locals for endLabel and dateLabel are declared as AtomicInteger, which is unclear given their names. The field types still need a look. I am applying the same cleanup to the sibling listeners too: UploadDatePickerListener, PickerClickListener, ContractDateSetListener, ShowDurationPickerListener and the ContractFileDetailsActivity ones.

I am dropping the copies rather than renaming them. The rest of the method already uses those exact names, so once the locals are gone the same identifiers resolve to the fields and nothing else in the body has to change. The one case where behavior could differ is if a field were reassigned partway through onClick, so I should confirm the fields are final. A test should check that a click with a stored year of 0 still shows the alert, and that any other click still opens the picker.